The video tools break in three ways. In the MD5 screen, picking a video that no longer exists should say "文件错误,请重新选择" and leave nothing selected. Tapping modify afterwards should ask "请选择需修改的视频文件" and must not create the file. Videos whose names contain spaces should still be modified. In watermark removal, a Kuaishou short link that never redirects should not leave the loading dialog spinning. Users should never end up stuck or with a bogus selection.

The MD5 test in VideoToolsTest only walks the happy path, with a file called "clip.mp4" that exists and has a plain name. Nothing covers a picked path that is gone. So I don't know whether the screen keeps that dead path as its selection, or whether a later modify quietly writes a new file in its place. The watermark test covers an unsupported platform, which gives "暂不支持该平台链接". It never covers a supported short link whose lookup gets no redirect. That failure probably skips whatever dismisses the loading dialog. Spaces are a likely trap too: Uri.fromFile encodes them. If the screen rebuilds the path from the raw URI text without decoding it, "my clip.mp4" would not be found.

On the screen side I want three things. The chosen path is checked before it is accepted. A path that fails the check clears the selection, so the modify button goes back to asking for a file. Every way the short-link lookup can end dismisses the loading dialog, not just the success and unsupported-platform branches. I'd rather close the dialog on every exit than add a timeout, because a timeout hides the failure and still leaves the user waiting.

The test should pin down both toast texts, that the missing file still doesn't exist after modify is tapped, and that the MD5 change works on a name with a space. For the short link, it should wait until the loading dialog captured after the tap is no longer showing. The other app tests follow the same pattern of spaced names and dialogs that close on failure, so the fix probably touches shared helpers that still need a look.